On the recorder screen, denying the microphone permission immediately throws the user into the system settings page for the app, with no explanation and no way to decline. If the screen has no attached context at that moment, nothing happens at all. The user should instead see a dialog that offers to open this app's settings page, and only go there if they choose to. The playback part of the recorder is written against calls with unclear names, so it is hard to read and maintain. It should use the normal ExoPlayer calls and keep the same behaviour.

Today `collectState` handles the permission result with an inline lambda. When the result is a denial and `context` is non-null, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and a `package:` URI from `requireContext().packageName`, then starts it straight away. Sending the user off the app with no prompt is the real problem. A confirm dialog whose button opens that same settings page fixes it. I want that logic in the `ui` package as a reusable dialog action, with the intent-building in a click listener that uses the host activity's package name. `collectState` then passes an instance of it as the denial callback. This also removes the `Intent` and `Settings` imports here. I still need to check what the second constructor argument, which I pass as `null`, means. I also need to check that the receiver I pass is an acceptable host.

The player code uses calls whose names are unclear. I am replacing them with the public API, and I want the behaviour to stay the same. The media item is built with `MediaItem.Builder().setUri(Uri.parse(event.path)).build()`, so it still uses the event's path and not the recorder's stored one. Loading becomes `setMediaItem(mediaItem!!, true)` followed by `prepare()`. The `!!` holds because the item is assigned just before. Reset becomes `seekTo(currentMediaItemIndex, 0L)`. The stop sequence becomes `stop()`. The old sequence also called a setter with `null` after stopping, which probably cleared something in the player. Since every recording-ready event sets a fresh media item, dropping that is probably harmless, but I should confirm nothing else depends on it being cleared.

Other files need to change along with this one. `PlayerListener`'s media-item callback should take a properly typed event instead of the unclear type. The generated binding class needs real resource ids and plain listener setters. Anything else that still refers to the unclear `m9` types also needs a look.

A Robolectric test should check several things. Denying the permission shows a dialog instead of starting an activity. Clicking the dialog's button starts an activity with `ACTION_APPLICATION_DETAILS_SETTINGS` and this app's package URI. Granting the permission shows no dialog. For playback, a ready event loads the event's path and leaves the player paused. Reset seeks to position zero. Leaving the screen stops the player.